When I return to the appointment reminder screen from adding or editing an appointment, the list always jumps back to the active tab, even if I was looking at the inactive tab. It should reopen on the tab I had open, while still picking up my changes. The screen's database handling also needs to be sound, because deleting an appointment reloads the list from inside an open write.

At the moment `onResume` always calls `getUploadingList(0)`, so whichever tab was showing is lost each time the screen comes back. The `from` argument already tells me which tab is being loaded, so I can keep the last value in a field and resume with it. The existing `from` field is probably used for other things, so a separate `currentTab` that starts at 0 is clearer. It also keeps the first launch on the active tab. `getUploadingList` also calls `Realm.getDefaultInstance()` on every call and never closes it, so each reload leaks an instance. The adapter's delete calls this method while inside its own transaction.

I'll hold a single `realm` field that is opened lazily on first use and closed and nulled in `onDestroy`. I'm not closing it at the end of each load because the `RealmResults` and the models copied into `activeItems`/`inactiveItems` are probably still managed objects that the adapter reads later. Closing early would invalidate them. It would also close a Realm in the middle of the adapter's transaction. A test should cover three things: opening the inactive tab, leaving and resuming keeps it selected; a fresh launch shows the active tab; and deleting from either tab still refreshes that tab without a Realm error.